Clicking on the first or last point of an elbow connector's path makes the connection code fail. It tries to look up a neighbour that does not exist on one side and then reads its coordinates. Clicking an endpoint should behave like clicking any other point. The one neighbour that does exist should become the handle that follows the drag, and nothing should crash.

In handleClick, once a closePoint is found, I take its index in getPath() and fetch the points at index - 1 and index + 1 without any bounds check. For the first point, index - 1 is out of range. For the last point, index + 1 is. Depending on how getPoint handles an out-of-range index, this either throws right away or returns null, which then fails on closePoint.x == prevPoint.x. Either way, clicking an endpoint breaks. The logic that follows matches a neighbour on the same x to xHandle and one on the same y to yHandle, shifting it to the click offset. That part is fine as long as the neighbour exists.

I want to guard at the source and not catch exceptions. I fetch prevPoint only when index > 0 and nextPoint only when index < size() - 1, leaving each null otherwise. Then every comparison checks for null first. I keep the rule that nextPoint takes xHandle only when xHandle is still null. A one-point path would leave both neighbours null and no handle set. Tests should click the first point, the last point, and a middle point. Only the existing neighbour should move and become the handle, with no exception.